Several mixing routines in HashMixer10 ignore part of their input. Two string mixers read each character and then discard it. One byte routine never folds in its current byte `b`, and one int-array routine never uses the element `v` it reads. The output therefore depends only on length and seed, not on content, and distinct inputs collide. Every input element should affect the result.

In the two string routines, the loop runs over at most the first 64 characters in reverse and calls `s.charAt(n - 1 - i)`, but the result is thrown away. Nothing that feeds `m`, `h` or the output depends on the text itself, so any two strings with the same length up to 64 characters produce the same output. The byte routine computes `h` from `m`, `t` and the seed with no reference to `b`. The int-array routine loads `v = a[i]` and then updates `u` without it. I'll XOR the character into state that is read immediately afterward. In the first string routine that is `u`, which drives the rotate amount and the `m` expression. In the second it is `h`, which feeds the `rotateRight` term. For the other two routines I'll append `^ b` to the `h` assignment and `^ v` to the `u` update. These are single-term additions that keep the existing structure.

Operator precedence matters here. `-`, `*` and `<<` bind tighter than `^`, so the appended XOR applies to the whole existing expression and is not absorbed into a subterm. That is the intended effect. A test should check that two same-length strings differing in a single character give different outputs from each string routine. The same check applies to byte and int arrays that differ in one element. Existing expected values for these routines will change and need regenerating.